The preference helper and the client-info database classes use names that don't fit the rest of the project. The table class doesn't follow the "…Table" pattern of its sibling AdInfoTable, nor the "base info" wording of the MC_Base table and its queryBaseInfo method. The preference helper uses an abbreviation. I'd like these classes given consistent names everywhere they are used, with no change in behaviour.

Today CityPickListener reads "cityId" and writes "cityId" and "cityName" through PrefsStore. It then updates columns 3 and 4 of MC_Base through ClientInfoDb, whose null where clause hits every row. AppUtils, CityPicker, MoreChannelActivity, SignInChannelActivity and the sign-in and coupon runnables reach the same helpers, and AppUtils also casts query results to ClientInfo. The names clash with the code around them. ClientInfoDb holds the MC_Base table and exposes queryBaseInfo, and the ad table is already called AdInfoTable. So I'm renaming to PreferenceStore, BaseInfoTable and BaseInfo instead of leaving the old names or adding aliases. Aliases would keep two names alive for the same thing.

This is a pure rename. Preference keys, the getString versus getString2 choice, the getFloat2 calls, the column indexes and the MC_Base update must all stay exactly as they are. Every import and call site across the project has to move together, including the files not listed here, so a full compile is the main check. A test should still show that picking a new city updates both preferences and the MC_Base row. It should also show that getClientId still falls back to the stored record.